The domain model for studio locations and gym contact info still goes by the placeholder names Location2 and GymInfo2. Those names leak into the repository interface, the DAOs and the mappers, and they read like temporary duplicates. Callers should work with plain Location and GymInfo types, and the behaviour should stay the same.

Today this mapper file builds Location2 from LocationEntity. It builds GymInfo2 both from LocationInfoResponse, with the id passed in, and from LocationInfoEntity. The data classes themselves carry the same fields as the names I want; only the names are wrong. The "2" suffix is unclear and leaks through GymRepository's signatures, LocationRepositoryImpl, LocationDao.saveLocations, WapLocationInfoDao.saveLocationInfo and the Location2.toEntity mapper. So the fix is a straight rename of the two data classes in the domain package. Keeping typealiases would be a lighter option, but it would leave both names in use and postpone the cleanup.

In this file that means swapping the imports and the constructor calls. Field order and arguments stay exactly as they are, and toSiteSelection is untouched. Everything else that mentions the old names has to move at the same time or the build breaks. That includes the repository's executeCoalesced class tokens, GymInfo::class.java and the unchecked List cast. Anything left over, probably tests or UI code, still needs a search. No new behaviour needs testing; the existing mapper and repository tests should compile and pass with the new names.